The shared tag helper in UIUtil is called selectString. The name reads as if it chooses a string, but every caller uses it to decide whether a tag should be left out of the chip list. The helper should get a name that says what callers use it for. That way the showTag methods read correctly and the comments around them stop being misleading.

Each showTag method, in this adapter and in the other game, news and video adapters and activities, loops over the tag list. On each index it asks UIUtil.selectString(list, i). If the answer is true, that entry gets no TextView chip. Some callers negate the result and build the chip inside the if. Others use it to continue past the entry. Either way, true means "leave this one out". The current name says the opposite, or at least nothing useful, and the surrounding comments repeat it. I am renaming the helper to skipTag rather than inverting its meaning. Flipping the boolean would mean touching every condition, and I could easily get the negation wrong somewhere. A rename keeps the logic of each call exactly as it is.

This is a pure rename, so the helper's body and its return values stay untouched. Every call site and every comment naming selectString has to be updated together, including the files not open here. After that, a project-wide search should find no remaining reference to selectString. The build compiling is the main check. A small unit test on UIUtil.skipTag with a sample list would confirm it still returns the same true/false results it did before the rename.